The activities carry redundant code that adds noise and hides intent. Examples are calling toString() on a String from getSimpleName(), appending "" to values passed to CommUtils.fromJson, and needless casts. These should be cleaned up across the activities without changing behaviour, so the code is easier to read and lint warnings go away.

In WaitReceiveExpressActivity, VolleyTag is built as getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the toString() call does nothing. In the success branch, the response is passed to CommUtils.fromJson as response + "". If response is already a String, the concatenation only copies it. There is one edge case. If response could ever be null, response + "" would pass the text "null" rather than null. That difference matters only on a path that would fail to parse anyway, and the unchanged code sets orderlistInfo.statusCode right away, so a null result would fail just as it does now. I still need to check the declared type of response to be sure it is a String.

I am doing the same cleanup in the sibling activities. That means dropping toString() on TAG and VolleyTag, removing casts where fromJson appears generic, and removing dead locals and unused imports. A fix like marking these fields final or static would reach further than this cleanup needs. No new test is needed. Order-list loading should still parse and show results as it does today.